The baby wall list misbehaves when it is reloaded while a page is still loading. Pulling to refresh, or coming back after a photo was deleted, clears the list but may fetch nothing, leaving it empty. A reply from an older query can still land in the freshly cleared list and mix in stale or wrongly ordered photos. Paging can drift from what is actually on screen. Load errors only reach the log, so the user gets no feedback. Reloads should always show exactly the new results, and failures should be visible.

Right now queryPhotos is gated by canLoad. It sets the flag to false, builds an AVQuery on "MergeFace" with limit(pageSize), and the FindCallback sets it back to true on success and on failure. A call made while a query is pending does nothing. The swipe refresh listener and the isAdShown branch both reset offset to 0, clear items and call queryPhotos. If a page is still in flight, that call is a no-op, so the list stays cleared until the old reply arrives. That reply was built for the old offset and order, yet it gets appended as if it belonged to the new load.

The plan is to let a reload take over from a pending query instead of being swallowed by it. In onRefresh and in the isAdShown path I will set canLoad back to true before calling queryPhotos, so a fresh query always starts. That creates a second problem: the old callback can still fire later and append its page. To drop it, I will keep a field lastQuery, assign each new query to it, and make the callback return early when its own query is no longer lastQuery. The local has to become final so the anonymous callback can compare against it. I prefer this identity check to cancelling the request, because I am not sure the SDK's cancel is reliable, and a simple comparison covers every path. The early return deliberately skips the canLoad reset, because the newer query now owns the flag and resets it when it finishes.

Next there is the adapter. Every reload path calls items.clear() without telling the adapter, so the RecyclerView briefly holds positions that no longer exist. It can also try to bind them, which risks an inconsistency crash during a scroll. I will call adapter.notifyDataSetChanged() right after each clear: in onRefresh, in the isAdShown branch and in all four order buttons. The order buttons already call recyclerView.stopScroll(). I am not adding the canLoad reset to them yet. I still need to check whether they can actually fire while a query is pending. If they can, they hit the same silent no-op and should get the same treatment.

Paging currently does offset += pageSize. That assumes every earlier page came back full and that nothing was dropped or lost along the way. Setting offset = items.size() ties the skip to what is really loaded, so a reload or a discarded reply cannot leave a gap or a duplicate run. The comment there about placing the offset after the lastPageCount check still holds.

For errors, I will keep printStackTrace and add a short Toast with e.getMessage(), so a failed load is no longer silent. One edge case needs a look: the callback can run after the fragment is detached. In that case getActivity() may be null, and the Toast would then misbehave. MyCloudBabyActivity has the same canLoad-style gate, which it calls isIdle, and it gets the matching treatment so the two lists behave alike.

A test should pin down several things. A refresh made while a page is pending should end with only the new query's results, and the late reply must change nothing. After an error, the toast appears and a later scroll or refresh still loads. After a run of full pages, offset equals items.size(). Clearing before a reload should never leave the adapter reporting a stale count.